The network check screen's fragment does not fit with the rest of the code. Other code probably reaches its companion object under the capitalised name `Companion`, but the class only offers lower-case `companion`. Its own accessor for the network-check view model is called `getViewModel()`, a name the generic scene base class probably already uses for the scene's own model. That clash can break the build or hand back the wrong model. The fragment should build cleanly and keep observing network info and device lists as it does today.

The fragment exposes one static `companion` field. It fetches its `NetworkCheckViewModel` from the `checkViewModel` lazy through a method named `getViewModel()`. `BaseSceneFragment` is parameterised with `SceneModel` as its model type, so it probably has its own `getViewModel()` returning that type. A subclass method with the same name and no parameters but a different return type is either a type error or an accidental override. Three call sites depend on the accessor: `runSecondStep` observes network info, the check runs through `checkNetwork`, and `observeViewModel` watches the device list. Any of them could end up talking to the wrong object.

I will rename the accessor to `getCheckViewModel()` and point those three call sites at it. I prefer this to changing the base class's generic parameter, because the scene model and the check model are separate things and the base accessor should keep serving the scene. For the companion, I will add a capitalised `Companion` field that aliases the existing one. That way callers using either spelling resolve to the same instance, and nothing using lowercase `companion` breaks. `ScenesFragment` gets the same kind of alias, while `PrefsStore`'s new `Companion` aliases its `INSTANCE`.

Anything outside this class that still calls `getViewModel()` on this fragment and expects the network-check model needs a look. After the rename, that call would reach the base accessor instead. A test should confirm two things. First, `getCheckViewModel()` returns the `NetworkCheckViewModel` instance. Second, the scene model accessor is unaffected. It should also confirm that `Companion` and `companion` are the same object.